The birthday details screen is out of step with the rest of the app. Its dialog, tab, back-navigation, user-id and stats-reporting calls use short, unclear names that no longer match what the sibling birthday screens use. Its wishes and messages tabs, pager adapter and user-id lookup also point at components the rest of the code has moved away from. The screen should use the same dialog, tab, fragment, adapter, user-id and reporting APIs as the other birthday screens, with no visible change in behaviour. That way it builds and stays consistent with the rest of the module.

Right now the activity builds its "send your message" dialog through a type called `c`, with a chain of `f`, `x`, `y`, `h`, `d` and `v`, and reads the custom view back with `f()`. The back button goes through `onBackPressedDispatcher.i()` and the callback is registered with `e(...)`. On the tab side it uses `h(this)`, `B(i)`, `j()`, `p(view)`, `e()` and `g()`. I can't tell from the names what any of these do. The sibling screens now call `MaterialDialog.Builder(...).title(...).titleColor(...).customView(...).cancelable(true)` and `show()`, and `tab.setText` / `getText`. This file is the outlier, and it needs to speak the same API.

The mapping follows from how each call is used. `x` takes the localized title, so it becomes `title`. `y` takes the primary colour, so it becomes `titleColor`. `h` takes a layout plus a flag, so it becomes `customView`. `d(true)` becomes `cancelable(true)`, and `v()` becomes `show()`. The dialog's `f()` becomes `customView`. For tabs, `B(i)` is `getTabAt(i)`, `j()` is `text`, `p(view)` is `setCustomView`, `e()` is `customView`, and `g()` is `position`. The dispatcher calls become `onBackPressed()` and `addCallback(...)`. The companion helpers' parameter type changes from `c` to `MaterialDialog` to match.

Other references change along with these. User ids come from `ApplicationLoader.getInstance().appComponent.userId` instead of `system.userId`. That matters in five places: the ownership check that decides whether the tabs appear, the two delete-before-save calls in the wish and message response handlers, and the two loader selections. All of them must use the same accessor, or the cached rows and the queries will disagree. The pager now uses `FragmentTabAdapter` with `WishesFragment()` and `MessagesFragment()` built directly, and the loader callbacks feed them through `swapCursor`. Stats go through `BroadcastStatsReporter.updateUserReportFour` with the same arguments as before. I probably need to check that these classes and methods exist with the signatures I'm assuming: `getFragment(index)` on the adapter, and `swapCursor` on both fragments.

I'm not touching behaviour. Renaming in place is better than wrapping the old calls, because it leaves the control flow readable and identical. The safe casts in `onLoadFinished` and `onLoaderReset` stay, so a fragment of the wrong type is simply skipped. The wish report still fires only when `isWished` is false.

Some edge cases stay as they are and are worth knowing about. If `messageTemplates` is empty, the spinner's selected item is null and the `as String` cast throws, as the existing comment says. On someone else's celebration, `setupViewPager` never runs. `setupWithViewPager` then never creates tabs, so the tab-decoration loop does nothing. `onTabSelected` still uses `tab?.position!!`, which throws if the tab is null, and the loader paths still dereference `pagerAdapter!!`. I'm keeping all of this identical, not mixing fixes into the rename.

A test should pin down the visible behaviour. The send dialog opens with the localized title, and its custom view exposes the spinner, send and cancel buttons. For the current user's own id, two tabs appear with the badge layout and the selected and unselected colours switch on selection. Back navigation finishes through the dispatcher. Cursors from loaders 1 and 2 reach the wishes and messages fragments respectively, and a reset clears them. A valid wish or message response deletes only the rows for this user and action before saving new ones.